Snack bar messages from view models are held as plain values, so an observer that subscribes again, for example after a screen rotation, probably sees the last error or success message a second time. Each snack bar should be shown only once, and the domain-lookup error handler should keep showing the same message and retry action as it does now.

Right now this handler calls the free helper `snackBarValue` and passes `_snackBar` in as its first argument. It has two branches. For an `R365Error` it shows the exception's message, or an empty string when there is none. For any other exception it shows `R.string.error_general`. Both branches use `Snackbar.LENGTH_INDEFINITE` and -1, call `setDismissible(true)`, and set a retry action that calls `viewModel.handleDomain()`. The snack bar helpers across the view models are becoming extension functions on the LiveData, which now carries one-shot wrapped props. The builder also changes to assignable `dismissible` and `action` properties. So this handler has to move to the receiver form and to property assignment, or it will no longer compile.

I am keeping the behaviour exactly as it is: the same branches, duration, -1 argument, empty-string fallback and retry target. I still need to check that the `_snackBar` handed to this handler has the new wrapped type in its owning view model. Any fragment that observes it must also unwrap the value and consume it once. Tests should pin down four things: the null-message fallback, the general error string for non-R365 errors, that retry calls `handleDomain`, and that observing twice shows the snack bar only once.